The shader program types do not agree on what they are built from. The selection controller's command factories pass one kind of source object, while the program constructors expect another. The code does not type-check cleanly, and the GL backend also names its uniform table by an unrelated type. I want one shared description of a render pass to flow through all of them, so programs can be created consistently.

Today the ShaderProgram constructors take a SceneRenderer and read its name and vertexSource to fill label and tooltip. SelectionController's createCommand, createCommandAlt and createCommandB hand a FeatureFlags into the three-argument constructor, so caller and callee disagree. The type that should carry a pass's name and sources is PassSource. I am switching both ShaderProgram constructors and the three overrides to it, rather than adapting FeatureFlags or wrapping SceneRenderer, because that keeps a single parameter type across backends. GlProgram needs the same treatment. Its third argument becomes PassSource, and its table field becomes ShaderTechnique. The uniform lookups move to getProgramCount, getProgram, getLocalParameterCount/getLocalParameter and getGlobalParameterCount/getGlobalParameter. The ShaderTechnique base declarations of the create methods must change to match, and PassSource still needs a check that it exposes name and vertexSource.

The ordering must not change. The two-argument constructor, including registerProgram, runs before context and programTable are assigned. A test should build a program through createCommand and check that label equals the pass name. It should check that tooltip is set only when vertexSource is non-null, and that context and programTable are set once construction finishes.